Page downloading has three problems. A line with an unterminated "http link crashes the link rewriter. A failed image download can be reported as success, because the failure flag gets overwritten after the page is fetched. Readers, writers and image streams are not closed when an error occurs. I want failures reported accurately and resources always released, so callers can trust the result.

In rewriteImageLinks, the loop that finds the end of a URL advances until it sees a double quote. If the line has "http" but no closing quote, charAt runs past the end and throws. The whole page download then fails on an otherwise usable line. Bounding the loop by the string length makes the URL run to the end of the line. The failure bookkeeping also looks wrong. After a 200 response, the code rewrites each line, and that calls downloadFile for images, which sets failed on error. Then, if this.downloaded is set, failed is cleared again, so an image failure can be erased. I want to drop that late reset and instead clear failed when the 200 arrives, before any image work. Then an image failure that happens afterwards stays set. I still need to check what else uses this.downloaded once it no longer drives this.

For cleanup, I close the reader and writer in a finally block and ignore close errors. The existing writer close in the try is harmless to repeat, since closing a PrintWriter twice is fine. In downloadFile, I initialise is and os to null so finally can close whichever ones were opened. Tests should cover three things: a line with "http and no closing quote does not throw; a page whose image fails ends with failed true; and a non-200 response still sets failed.